When a user taps revoke on an order, a confirmation dialog appears. If the order list reloads while that dialog is open, confirming can revoke a different order than the one tapped, or read past the end of the list. Confirming should always act on the order the user tapped. If that order is no longer in the list, confirming should do nothing.

Today onRevokeClick checks the adapter position against mDataList and opens the dialog. The callback closes over that position and passes it to onRevokeConfirm. Only when the user confirms does onRevokeConfirm read mDataList.get(position) to get order_no and prod_code for reqRevoke. The existing comment says these values are read at confirm time on purpose. If the list reloads in between, the same index can point to another row, to nothing, or past the end of a shorter list. The click-time bounds check no longer protects that.

I'll record the order number from the tapped row at click time. At confirm time I'll look the order up again by that number with a small helper that scans mDataList using TextUtils.equals. A reload brings new row objects, so keeping a reference to the old row isn't enough. Matching on order_no is stable, and prod_code and position still come from the current row. If the order is gone, the helper returns -1, and onRevokeConfirm skips the request when position is -1, as it already does for a dismissed dialog (which == -1). A test should reload the list to a reordered or shorter set while the dialog is open and check that reqRevoke gets the right order and index. It should also check that no request goes out when the order has disappeared.